On the play screen, touching the screen does nothing to the remote machine. Users want touch to work as a mouse there: taps act as left and right clicks, scroll gestures scroll, dragging moves the cursor, and a heartbeat keeps the session alive. All of it should go out as the activity's usual remote mouse messages.

Today BaseControlActivity builds the devicesMouse message in a private sendDevicesMouseEvent, which takes a mouse button code, a down flag and move coordinates. The button codes live as private constants in its companion object: left 1, right 2, middle 3, scroll up 4, scroll down 5, hide mouse 6. The new play-screen fragment has to send exactly these messages, but it cannot reach either the method or the codes. Copying the JSON building and the numbers into the fragment would let the two drift apart, and the remote side reads these values as plain numbers. So I am exposing sendDevicesMouseEvent and the constants the fragment uses. The fragment casts mActivity to BaseControlActivity and calls into it.

COMMAND_MOUSE_BUTTON_MIDDLE stays private because nothing outside the activity needs it. The heartbeat path calls sendRemoteMessage directly, so that method probably has to be reachable from the fragment as well, and I should check its visibility. One edge case is scrolling: the fragment maps delta greater than 0 to scroll up and every other value to scroll down, so a zero delta sends a scroll down. A test should pin that each touch callback sends the right button code, the pressed flag and the coordinates to sendDevicesMouseEvent.